The note editor no longer compiles against the shared result-callback type, which has been reworked across the app. It is now a class that callers subclass, and its error hook receives a nullable list of error strings instead of a list of Error objects. Saving a note, picking an attachment, uploading a file and creating pending post assets all need to build again. Each failure should behave as it does today: an error toast, or the existing upload-failure handling. The editor's resource references also need to resolve.

Today NoteEditorFragment creates four anonymous callbacks with `object : ResultCallback<T>`, as if it were an interface, and overrides `onError(errors: List<Error>)`. These are the note save callback typed on Note, the picker callback on List<Uri>, the file upload on String, and the pending-asset creation on List<PendingPostAsset>. The shared type now probably is an abstract or open class with a no-argument constructor, and its error method takes `List<String>?`. The other callers being updated to the same form agree with this. So every object expression here needs a constructor call, and every onError override needs the new parameter type. Otherwise the overrides match nothing and the fragment fails to compile.

The error bodies never read the `errors` list, so the nullable string list changes nothing at runtime. The save callback still checks isAttached() before touching requireContext(). The picker shows the generic "global.message.error" toast. Both upload paths still call onUploadFailed with counter, uploadItems and attachments. I leave onSuccess bodies and the call arguments as they are. I could have added an adapter interface to keep the old signature, but that would go against the shared type that every other screen is moving to. The fragment also needs an explicit `io.aida.plato.R` import, because its resources have to resolve from that package. ProfileFragment gets the same import.

A test should check that the fragment compiles against the new callback class. It should also drive each error path: a failed save while detached shows no toast, a failed picker shows the error toast, and failed uploads or asset creations reach onUploadFailed. Any other callers of ResultCallback elsewhere in the project still need a look.